On the speed-rule screen, saving a rule shows the server's toast, but the screen then stays open and the caller never learns about the saved rule. Reopening an existing rule and only choosing other devices, with the speed value unchanged, closes the screen without sending anything, so those devices never get the limit. Saving should close the screen, return the saved rule to the caller, and still push a device-only edit to the server.

Right now SpeedSetInfoActivity posts the rule with a ResponseCallBack<Object>. On success it dismisses the loading dialog and shows the message, then does nothing else. The saved rule is thrown away and the activity never finishes. The confirm handler has a separate shortcut. When a model is being edited and the entered speed equals model.val, it calls finish() and skips the request. It does not check whether new deviceIds were picked, so a device-only change is lost. I'll type the callback as SpeedModel. On success, if data is non-null, I'll put it on the intent as "object" and call setResult(RESULT_OK). I'll call finish() in either case. A null body still closes the screen, it just returns no result. I'll also limit the shortcut to cases where deviceIds is blank. A same-speed edit then goes to the server only when devices were actually chosen, and a true no-op still closes at once.

The test in SpeedActivityTest should cover the whole path. Log in, add a rule at 80, and expect the "添加成功" toast and a finishing activity. Read the SpeedModel back from the result intent and open an edit screen with it as "intent_object". Tap tvDevices and feed back a result with ids "102" without touching the speed. Confirm, expect "修改成功", and assert that the fake server's device 102 now has that rule's speedId. That proves the unchanged-speed edit really reached the server.